Each of the journey test classes carries its own private helper for "the screen under test started this activity, give me the intent": one is called started, others assertStarted or waitForStarted. They differ slightly, for example in whether they wait for the start. Some classes also keep their own copies of small helpers such as an md5 or account setup. This duplication makes the tests drift apart and forces every new test class to copy the check again. I want a single shared way to assert and fetch the started activity's intent, used the same way by every journey test class.

In this test class the private helper `started(Activity, Class<?>)` pulls the next started intent from the Robolectric shadow with `getNextStartedActivity()`. It asserts the intent is not null with the message "nothing started" and checks that its component class name equals the expected type's name, then returns the intent. It checks only once. If the activity was launched from a background callback that has not run yet, the helper fails rather than waits. That is probably why the test for the MVP application flow first calls `AppHost.waitFor(() -> shadowOf(third).peekNextStartedActivity() != null)` before checking.

The other journey classes solve the same problem each in their own way. The login tests have `waitForStarted` and `assertStarted`, the wallet tests have another `started`, and the resume tests use `assertStarted`. The shared `AppHost` host already gathers the common steps: `startLoggedIn`, `click`, `idle`, `waitFor`, `texts`. So the natural home for this check is there too, as `AppHost.started(activity, type)`. The waiting variant from the login tests is being replaced by the same call, so the shared version probably waits for the start the way `waitFor` does. That means it may throw a checked exception. I have to confirm this against the `AppHost` definition when I write it.

In this file I change every call site from `started(...)` to `AppHost.started(...)`. That covers the refuse screen, the resubmit button, the time picker, the job list and fair list, the details and sign-up screens, the agreement screen, and the whole profile sequence from four through first, the map, second, the date picker and third, ending at the in-audit screen. Two private helpers here, `intention(MainActivity)` and `route(Activity, int, Class<T>)`, call the check internally. If the shared method declares `throws Exception`, both helpers must declare it as well. The test methods that call them are already declared to throw, or will need to be; I still need to check each one. After the change the private `started` is dead, so I delete it outright rather than keep it as a wrapper. A wrapper would keep the duplication alive.

I considered keeping the local helper and just adding waiting to it. But that leaves three or four copies that can drift again, and the other classes are moving to the host in the same pass. One definition is the point of the change.

There are some edge cases. `getNextStartedActivity` consumes the entry, so calling the shared check twice for the same start would fail the second time. The call sites here each check once per start, which is correct. In the wallet tests a `started` check is followed by `getNextStartedActivityForResult`. The shared helper must not change how those queues behave, so it should still use the same shadow call. The explicit `waitFor` on `peekNextStartedActivity` in the application test can stay. It is harmless even if the shared helper also waits. Once the helper is gone, imports such as `assertNotNull` may no longer be used in this file, so the imports need a look.

The tests themselves already pin down the behaviour. Every navigation step must produce exactly the expected activity, and the returned intent must carry its extras. That includes the "phone" extra on the refuse screen and the "sign" flag on the agreement screen. Running the whole class after the change should show the same passes as before. A failure message should still say clearly when nothing was started, and when the wrong class was started.